The cart tab destination is not usable right now. Its content class no longer compiles against the current cart screen: it uses the old callback names, and it implements the composable lambda by hand with an explicit composer and changed flag. So the cart tab route stays out of the home navigation graph. The "shouldProceedToCheckout" result coming back from the discount check also does not survive recomposition. I want the cart tab registered and working again, with every navigation callback wired to the current cart screen. The discount result should be delivered once and remembered after that.

At the moment CheckoutScreenContent declares itself as a plain (NavBackStackEntry, Composer?, Int) -> Unit and overrides invoke with a composer and a changed argument. That is a hand-written imitation of what the compiler produces, and it cannot be passed cleanly to navGraphBuilder.composable. The pending discount result sits in a local var that starts from remember<Boolean?> { null }. When the saved state holds "shouldProceedToCheckout", the code writes the value into that local and then removes the key. On the next recomposition the key is gone and remember gives back null again, so the value is lost. That breaks the promise in the comment that the earlier value is left untouched when the key is missing.

The simplest fix is to declare the class as @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable, so the compiler handles the composer plumbing. For the result I want a holder whose identity is remembered and whose contents can change. Two options come up. A MutableState is one. A remembered Ref.ObjectRef<Boolean?> is the other, with writes going to element. I prefer the ref. The value is written and read during the same composition pass, and it is consumed through a callback, so I don't need a write to trigger another recomposition. A MutableState write during composition would also be an awkward side effect. The branch logic stays the same: only a non-null saved value replaces the held one, and after that the key is removed so the next pass skips the branch.

The CartScreen call has to match the screen's current signature. That means navigateToShopping, navigateToProductDetails (which now takes a product id and a source), navigateToCheckout, navigateToSeeAllComplementaryRecommendations, navigateToOpeningHours, navigateToAddressList, navigateToDeliveryFees, navigateToPaymentMethods, showImpulseBottomSheet and shouldProceedToCheckout. The screen now takes shouldProceedToCheckout as () -> Boolean?, so null is a legitimate "no result yet" answer. ConsumePendingResult has to accept the ref under the name pendingResult and return its element. The navigation action classes for product details with a source, the complementary see-all, address list, delivery fees sheet and payment methods sheet all have to exist with these constructor shapes. I still need to check which of them are already there. showImpulseBottomSheet can just navigate to Route.MainRoute.ImpulseRoute.pattern.route. The cart screen has also become internal, so I should probably confirm that this class lives in the same module.

Outside this class, HomeNavGraphBuilder has to register Route.MainRoute.CartTabRoute with a composable that invokes CheckoutScreenContent(bottomBarVisibility, navController, systemUiController)(it). CartTabRoute also has to come off the list of routes that are waiting for their screens. The call still sets visibleState.value to true, so the bottom bar keeps showing on this tab.

A test should check that a "shouldProceedToCheckout" value placed in the back stack entry's savedStateHandle reaches the screen through shouldProceedToCheckout. It should also check that the key is removed afterwards and that a later recomposition without the key still reports the same value instead of null. A second case should check that with no saved value the callback returns null. It would also be worth confirming that triggering the impulse callback navigates to the impulse route, and that the cart tab route resolves in the home graph.